The network-detection tests in AlviNiaTest are unreliable and do not check the right things. The init test starts a collection and re-initialises without waiting for it to finish. The offline-cache test can read the pending file before it is fully written. One test name promises a failure it cannot count on. The full five-report run is checked here as well as in the dialog tests. Nothing checks that the user id set by initUser reaches the uploaded reports, or that a cached report is sent exactly as stored. The tests should be deterministic and check these outcomes.

The init test in AlviNiaTest does too much. Besides init itself, it sets a user id through initUser and turns logging on with setLogEnable, asserting on AppContextHolder.userId and DetectLog.enabled. It then calls DetectManager.startCollect on the first manager and immediately re-inits, asserting that the first manager is stopped and its executor shut down. Because the collection is still running when init tears it down, the outcome depends on timing. I want to wait until first.collectFuture is done before calling init again, so the test only checks that re-init stops and shuts down an existing manager. The user-id and logging checks do not belong in this test.

A stored field says little about the user id. What matters is whether the id ends up in what is sent. So I'll call initUser("user-7") at the start of the single-collections test and assert, for each of the four bodies the server receives, that user_id is "user-7", next to the existing checks on data length and status. That proves the id travels with every report. Asserting on AppContextHolder.userId only proves the field was set. The logging assertion I'll drop from this file. Whether DetectLog is covered elsewhere still needs a look.

The test named tcpWithoutPortProbesPort80AndFailsWhenNothingListens assumes nothing listens on port 80 of the loopback address, and the test cannot control that. I'll rename it to tcpWithoutPortProbesPort80 so the name claims only what the test can rely on. Its body stays as it is.

The full-collection test duplicates what the dialog tests can check through a real run: report types 1 to 5 in the store, a single sent body whose detect_id matches the server's, five data entries, the first detail id "t1", and sendStatus back at -1. I'll move those assertions into the dialog test that already drives a complete run, where sendStatus is checked through manager().service.controller. In this file only the bad-reply case stays: a ConfigCallback given "not json" must post message 2 and leave collectFuture null. The non-200 code case also goes, along with the postConfig helper that opened its own connection to fetch a reply. The server's configReply override is no longer used and can go too. configCode stays available. I'll also drop the imports that are no longer needed: DetectLog, DetectStateHolder and HttpClientHolder.

The offline-cache test points baseUrl at a closed port, runs a DNS collection, and waits for exactly one pending file. The file can appear before its contents are fully written, and nothing compares what is later uploaded with what was stored. I'll poll inside the await and read the single file's bytes as UTF-8. The wait succeeds only when the text ends with "}", and I keep that text. After switching baseUrl back to the live server and constructing a new DetectManager, the test waits for one send and no pending files. It then asserts that the sent body equals the cached text exactly. The check on the ndDetectAutoSend log line stays.

Edge cases: a write that has not finished, or a file list that is briefly empty, must just keep the poll waiting instead of failing, so an empty string stands in until the file is complete. The user_id check must hold for all four sent bodies, not only the first. The dialog test that now carries the five-report checks depends on the server's sent list holding exactly that run's body. The stop-and-rerun dialog test probably needs the same attention, since it restarts right away and should still see one send with five entries.